The speed-selection bottom sheet binding, like several other generated-style bindings in the app, finds its child views through an unclear helper, `b6.a_2.h(id, root)`, and reads ids from `R.ViewIds`. That makes the binding code hard to read, hard to trust and inconsistent with standard Android view binding. We want these bindings to look up views through the standard AndroidX view-binding lookup, using ordinary `R.id` references. Behaviour must not change: a required view that is missing should still stop inflation the same way.

Right now the speed sheet's inflate path looks up each required view in turn: `btnDone`, `textView2`, and the six speed options from `tv05x` to `tv20x`. Each lookup calls `b6.a_2.h(id, root)` with an id taken from `R.ViewIds`, casts the result to `TextView`, and jumps to the `missingId` label if it is null. `textView2` is checked even though it is not stored, and the comment says inflating throws if it is absent. The helper's purpose has to be inferred from how it is called, and `R.ViewIds` is not the usual resource class, so nobody can tell at a glance that this is a plain child-view search.

I am switching each call to `ViewBindings.findChildViewById(root, id)` and each id to `R.id.*`. This is the lookup that standard view binding uses. It returns null when no descendant matches, which is the contract the existing null checks rely on. The argument order is reversed compared with the old helper (root first, then id), so I need to watch that on every call. I am keeping the `missingId` label and the per-view `id` assignment so the missing-view error still reports the right id. I am not rewriting the class into some other shape, because the labelled-block pattern is already what the rest of the bindings use.

The same swap is needed in the permissions sheet and premium-suggestions bindings, and in `WaveformAdapter`. That adapter is Kotlin, so the call needs an explicit `<View>` type argument before the cast. It is probably also needed in other bindings, so I should search for any remaining `b6.a_2.h` callers and `R.ViewIds` references. I should also confirm that the viewbinding artifact is on the classpath and that each `R.id` name matches the old id. A test should inflate `bottom_sheet_speed` and check that every stored view is non-null. It should also use a layout missing one required view, such as `textView2`, and confirm that inflation still fails and names that id.